The statistics-child item binding does not compile. It imports the annotation and view-binding types from bare `annotation` and `viewbinding` packages instead of the AndroidX ones. It also refers to view IDs through `R.ViewIds` rather than the standard `R.id` class. The other adapter item bindings have the same fault. The binding needs to build and resolve its three TextViews against the app's real resources, so the statistics list can inflate.

At present `AdapterItemStatisticsChildBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named `annotation` and `viewbinding`. It also looks up `tvChildApplyType`, `tvChildNum` and `tvChildTitle` through `R.ViewIds`. Why the code uses these names is unclear. The correct types live in `androidx.annotation` and `androidx.viewbinding`, and generated view IDs live in `R.id`. The fix is to switch the imports to the AndroidX packages and replace every `R.ViewIds` reference with `R.id`. I will not add a local shim class or an alias for `ViewIds`, because that would only hide the mismatch. The same two substitutions apply to the sibling bindings: AdapterItemNum, Nva, Privacy, RemindSetting and RemindSettings. Other binding files probably need them too and still need a look. The `binding.NotDataBinding` import in the remind-settings binding also uses a bare package, and I should check whether it resolves.

The labelled-block logic stays as it is. `id` is set before each lookup, checks run in the order apply type, num, title, and a break reports only the first missing view. Each ID must appear both in the `id =` assignment and in the `findChildViewById` call. If I miss either spot, the code fails to compile. A test should inflate the layout and confirm all three fields bind. It should also remove each view in turn and check that the exception message names that view's ID.